The span-size lookup for the study-and-life grid is hard to read. Its `getSpanSize` parameters are named `i` and `i2`, and the flag that decides two spans versus one is just `z`, so a reader can't tell which argument is the adapter position. The code should read clearly and keep exactly the same behaviour. That makes future span or card-type changes less error-prone.

Today `getSpanSize` takes a `GridLayoutManager` and two ints, `i` and `i2`. It looks up `i2` in the fragment's adapter data, casts the item to `StudyAndLifeBO`, and returns 2 when the card type is 11, 12, 13, 103 or -2, and 1 for any other type. The first int is never read. Since the data lookup uses the second one, the second is the position. The first is most likely the view type, given the `GridSpanSizeLookup` signature, though I still need to confirm that against the interface. I'll rename them `viewType` and `position` and rename `z` to `wide`. The existing comment already states the rule that name expresses.

I'm deliberately doing only renames. Fetching the item once or switching to a set of wide card types would be tidier, but either one changes the structure of the code, and this pass should be provably behaviour-neutral. Other classes are getting the same kind of naming cleanup. The only behaviour a test needs to pin is the unchanged mapping: each of 11, 12, 13, 103 and -2 gives 2, and a type such as 1 gives 1.